In the earmark screens, events are posted through an opaque call: the class c is imported from org.greenrobot.eventbus, and posting is written as c.a().c(...). Elsewhere it is written as EventBus.getDefault().c(...). Nobody can tell from this code what is being called. The TextValue and earmark-info events should go out through the library's readable, documented API, so anyone reading or upgrading can see what is happening.

This fragment imports a class named c from org.greenrobot.eventbus and posts TextValue events with c.a().c(...). It does this in three places: once after an earmark row is deleted, where the row is serialized to JSON before earmarkInfos.remove(position) shifts the list, and twice with a null TextValue before messageHandler.sendEmptyMessage(0). The name c is unclear. The sibling files call EventBus.getDefault().c(...), which mixes the real accessor with the same unclear method name. I will write every one of these calls as EventBus.getDefault().post(...), the standard greenrobot way to publish an event, and import EventBus in place of c. Whether a.k.a. c and post really behave the same on the EventBus version in use still needs a check.

The intended behaviour stays the same. The same payloads go out at the same points. The serialize-then-remove order must be kept, since it reads earmarkInfos.get(position) before the removal. The same fix goes into EarmarkForPayFragment, EarmarkRegisterThreeActivity, PhotoAdminActivity and probably other files that post this way. A test should delete a row and check that subscribers still get one TextValue whose JSON matches the removed row.